Chess pieces are drawn at a fixed 100-pixel offset with 100-pixel squares, no matter where the board is placed or how large it is. Today this only works because the board happens to be created at (100,100) with an 800-pixel side. If anyone moves the board or changes its size, the pieces draw in the wrong place or at the wrong size, and the comments warn that the two must be edited together. Pieces should always line up with their board's actual position and square size, so the board can be moved or resized without touching the drawing code.

Each piece class (Bishop, King, Knight, Pawn, Queen, Rook) has a draw method that picks the white or black image based on col. It then calls image with an x of 100 plus this.x times 100, a y of 100 plus (7 minus this.y) times 100, and a size of 100 by 100. The board is built as Board(100,100). Board stores x and y, and len is Length/8, where Length is 800. The numbers agree only by coincidence, and two comments say so. One, on the board field, says the offsets must change together. The other, on Length, says 800/8 matches the 100 used when drawing pieces.

The cause is duplicated layout knowledge. The board's origin and square size live in Board, and every piece repeats them as literals. Changing Board(100,100) or Length makes the pieces drift off the squares, and the compiler never warns about it.

My plan is to take the numbers from the board itself. The draw calls do not yet reference the piece's board, which is probably a field b that each piece holds. So each draw call becomes b.x plus this.x times b.len for the horizontal position, b.y plus (7 minus this.y) times b.len for the vertical position, and b.len for both width and height. The rank flip stays as it is, so white's first rank still renders at the bottom. I could add a named constant on Chess for the offset, but that keeps two sources of truth. The board already knows where it is, so I read from it. I could also move drawing into a shared base method, but that is a larger refactor. The six methods differ only in which images they use, so I keep the same structure and only swap the expressions.

For edge cases, len is an int computed as Length/8. If Length is not a multiple of 8, squares truncate and the pieces follow the truncated size, which is still consistent with the board as long as the board draws its squares from len too. I should confirm that the board's own square drawing uses len and not Length/8 recomputed or a literal. Mouse-to-square conversion in the sketch probably also hard-codes 100. That needs a look, because otherwise clicks would stop matching the pieces after a move or resize, even once drawing is fixed. It is also worth checking that b is non-null for every piece that gets drawn, including any piece created by promotion.

The two comments stop being true warnings once the coupling is gone. I reduce the board comment to where the board sits, and the Length comment to the fact that 800/8 gives 100-pixel squares. Nothing else in the drawing code should need changing.

A test or manual check should construct the board at a different origin, such as 50,50, and with a different Length. It should then confirm that a piece at file 0, rank 0 draws at the board's bottom-left square with size len, and that a piece at rank 7 draws at the top row. The default setup should still render exactly as before, with pieces at 100 plus 100 times the file.